The runtime SOAP stub and the runtime interface name several parameters in ways that misstate what the service does with them. getSupportedVocabularyDomains seems to take paging arguments (offset and limit), but the service treats them as a result cap and a timeout. subsumes and areEquivalent hide which code is the parent. translateCode and lookupValueSetExpansion label arguments as things they are not. Callers reading the signatures pass the wrong values. I want every parameter name, and the related Javadoc, to describe what the operation actually expects, with no change to what goes over the wire.

Each method in the stub forwards its arguments, in declared order, to invoke along with the operation name and the expected return class. Because the operation name, the return class and the argument order are all that reach invoke, the parameter names have no effect on behaviour. They matter only to the people and tools reading the signatures. Those names are wrong in a way that leads to wrong calls. getSupportedVocabularyDomains calls its last two ints offset and limit, and the interface Javadoc says results are "paged by offset and limit". Yet the operation also declares TimeoutError, which paging doesn't explain. What the service really takes is a maximum result count and a timeout.

The same mismatch runs through the rest of the file. validateCode and validateTranslation call their context argument applicationContext and their flags checkDesignations and checkSubsumption. The interface throws UnknownApplicationContextCode, so the argument is a code, and the two booleans are the active and inclusive flags. translateCode calls its third and fourth arguments targetCodeSystem and applicationContext, but they are a code system id and a target vocabulary domain. subsumes names its codes code1 and code2. That is the worst case, because subsumption has a direction and a caller can't tell which code is the parent. areEquivalent is symmetric, but first and second read better than numbered names. lookupValueSetExpansion is the most misleading. Its arguments are a value set name, a vocabulary domain, an application context code, an active flag, a result cap and a timeout, not an id, language, filter, designations flag, offset and limit.

I could add Javadoc to each stub method explaining the real meaning and leave the names alone. Then the names and the docs would contradict each other, and IDE parameter hints would still show the old, wrong labels. Renaming costs nothing at runtime. The positional call to invoke stays the same, so the wire format is untouched. Renaming is the honest fix.

The stub and the interface have to change together. The interface still shows the old names and the paging wording in the getSupportedVocabularyDomains Javadoc. That comment should now say that at most maxResults domains come back and that a search running past timeout raises TimeoutError. I'll leave the declared faults alone. fillInDetails, getSupportedMatchAlgorithms and expandValueSetExpansionContext already have sensible names and stay as they are. The vocabulary runtime's getSupportedCodeSystems has a similar problem: chunkNumber and chunkSize would read better as startIndex and maxCount. I'll make that rename in its interface and stub at the same time so the two runtime APIs agree.

There are no real edge cases for behaviour, since only names change. I do need to make sure each invoke call passes the renamed variables in exactly the same slots as before. Reordering the arguments while renaming would silently swap meanings, and swapping parent and child in subsumes is the easiest way for that to go wrong. Any callers using named-argument tooling or reflection on parameter names probably don't exist, but that still needs a look.

A test can't usefully check parameter names, but it can pin down argument order. I'd write one that captures what each stub method hands to invoke and asserts the operation name, the return class, and the argument positions. The most important cases are that subsumes sends the parent first, and that lookupValueSetExpansion and getSupportedVocabularyDomains send the result cap before the timeout.